The track-info helper classes in the audio player package keep their player and item in fields called `this$0` and `val$item`. Every statement in `run()` is written against those names, so it is hard to read what the code does to the player. I'd like the fields to have plain, descriptive names in this class and its sibling callback and runnable classes. The behaviour of showing the track-info dialog must stay exactly the same.

Right now the runnable holds two final fields, `this$0` for the owning `Audioplayer_1608748718_8eaef7c6eb` and `val$item` for the `AudioItem`. `run()` does the following on the player:
- removes dialog 3
- clears `trackInfoTask` and `pendingTrackInfoItem`
- copies the item's title and description into the track-info fields
- blanks artist, album, year and shoutcast
- resets the scroll to 0
- sets `showingTrackInfo`
- shows dialog 2

Nothing is broken. The names are just unclear, and the dollar signs make the code look generated and hard to scan.

The constructor parameter is already called `audioplayer`, so I'm naming the field `audioplayer` and the other field `item`. That keeps the names consistent with the constructor signature, and I'm applying the same names to the sibling runnable and callback classes. Once the field is called `item`, the constructor parameter of the same name shadows it, so the assignments need `this.` to stay correct. I'm keeping each class as it is, rather than turning it into a lambda or folding it into the player, so the change stays a pure rename with no change in behaviour. The fields are package-private, so I still need to check whether anything else in the package reads `this$0` or `val$item` on these classes. Any such reference has to be updated along with them.

A test should check that running the runnable leaves the player in the same state as before: dialog 3 removed and dialog 2 shown, the task and pending item null, title and description taken from the item, the other text fields empty, scroll at 0, and the showing flag set. The callback variants also need their null and non-null `TrackInfo` branches covered.